Code that asks whether the current theme is high contrast does it in more than one way: the keypad view passes the theme to a standalone helper, while the tipping screen reads it as a property on the theme. The check should read one way, as a call on the theme, with no change to what high-contrast users see.

KeypadView asks isHighContrast(context.theme) in two places. The first picks the backspace icon: otto_icon_symbols_backspace_l for high contrast, otto_icon_symbols_backspace_m otherwise. The second picks the tint: contrast_color_primary from the theme for high contrast, iconDefault otherwise. The disabled backspace is tinted iconDisabled either way. The high-contrast check is being reshaped into a function called on the theme itself, so both sites here become context.theme.isHighContrast(). I could keep the standalone form as a wrapper, but two entry points for the same question tend to drift, so every caller should move to the theme-based form.

The theme object and both branches stay exactly as they are. Only the way the check is spelled changes. Other callers also need updating. TippingCustomOptionFragment reads theme.isHighContrast as a property and accessibilityModeType.isSpeechMode the same way, and both become calls. It also sets keypadMode and action by assignment, which becomes setKeypadMode and setAction. I still need to look at how KeypadView exposes those two setters, and check for any remaining callers of the standalone helper. A test should pin that a high-contrast theme gets the large icon with the contrast tint, that a normal theme gets the medium icon with iconDefault, and that the disabled state uses iconDisabled in both.